Callers in the search feature build their sections by calling SearchItemFactory.createUniSearchItem(...), createTrendingItem(...) and similar methods on a factory object. This file only offers those creators as top-level functions, so the calls do not resolve. The search screen needs them to compile and work unchanged.

This file in the searchlayout package defines the section creators as top-level Kotlin functions: createUniSearchItem, createAutoSuggestItem, createTrendingItem, createRecentItem and createTopSearchItem, next to parseSearchType. Other code, probably the Java search layout and its presenter or view model, refers to them through a named object, SearchItemFactory.createX(..). No such object exists, so those call sites fail. Rewriting every caller to use the file-level class name or a static import would touch more files and couple them to the Kotlin file name. Moving the functions into an object would break any Kotlin code that already calls them top-level.

So I keep the top-level functions and add a thin object whose members forward to them. Inside the object the member names hide the top-level ones, so each forward call has to be fully qualified with the package, com.dalvetix.music.video.features.search.searchlayout. Otherwise the member calls itself and recurses forever. The parameter types are the same: Item?, String plus AutoSuggestResult?, Context? plus List<String>, and TopSearch?. Java callers will probably need SearchItemFactory.INSTANCE unless I add @JvmStatic, and I should check how the callers are written. A test should check that each factory method returns the same section as the top-level function for the same input, including null input.